The search bar controller still accepts its scanner, voice and permission launchers as the project's own callback wrapper type. The navigation code and the sync callback interface are to hand around AndroidX `ActivityResultLauncher` instances. Callers of the controller should be able to pass those launchers straight into the bind methods, `openScanner` and `setVoiceLauncher`. Then scanner, voice and permission requests go through the standard Activity Result API and their results reach the callbacks the host registered. This keeps the search bar consistent with the rest of the navigation layer and avoids a second launcher abstraction.

Right now `SearchInputController` keeps `scanLauncher`, `voiceLauncher` and `permissionLauncher` as `ActionCallback` fields. `ActionCallback` also appears in the signatures of `openScanner`, `setVoiceLauncher`, `bindSearchBar`, `bindSearchBarWithPermission` and `bindFormBarWithScanner`. Here the type comes from a package named `launch`. The sync callback interface, the navigator and `PatientFilterActivity` each import an `ActionCallback` from a different package, which is unclear and probably not one shared type. Those other classes are moving to `ActivityResultLauncher`, and `PatientFilterActivity.launch` will call `launch(intent)` where it now calls `call(intent)`. The controller has to move too, or the launchers callers will hold no longer fit its signatures.

I could keep `ActionCallback` here and wrap each `ActivityResultLauncher` in an adapter at the call sites. That adds a layer whose only job is to forward `launch`, and it keeps two names for the same idea. Switching the field and parameter types directly is simpler.

I'm using the raw `ActivityResultLauncher` rather than a parameterized one. The interface and navigator will use it raw. The permission launcher and the scan launcher probably take different inputs, so one generic argument wouldn't fit every slot anyway.

Inside the controller, any place that still invokes the old callback method has to call `launch` instead. I need to check those bodies in the click listeners and in `openScanner`.

Behaviour should otherwise stay as it is. The comment in `bindSearchBar` says the listeners read the launcher and context fields at click time, so a launcher assigned after binding still works. `bindSearchBarWithPermission` remains the only bind method that sets `permissionLauncher`, which the camera click needs. `openScanner` still does nothing unless `fieldAllowScanner` is true.

One new concern: an `ActivityResultLauncher` must be registered by the host early in its lifecycle. The activities and fragments that build these launchers and pass them in need a look. All the other callers of the bind methods also need updating.

A test should bind the search bar with a mock launcher and click the scan icon, then check that the mock's `launch` runs with the expected input. It should check that `openScanner` with `fieldAllowScanner` false launches nothing. It should also confirm that a launcher assigned after binding is the one used at click time.